ImmInsets cannot be used anywhere a java.awt.Insets is expected. Code that holds one has to call toInsets() to get a copy, for example before handing it to AWT or comparing it with ordinary insets. I want ImmInsets to be an Insets itself so instances can be passed and compared directly. Shared instances should still be treated as unchanging, and toInsets() should still return a changeable copy.

Right now ImmInsets is a standalone final class. It has its own public final top, left, bottom and right fields, and its own equals, hashCode and toString. Its equals only accepts other ImmInsets, so it never equals a java.awt.Insets with the same edges. Because of that, the type can't flow into APIs that take or return Insets without a copy. My fix is to extend Insets and pass the four values to its constructor. Then Insets supplies the fields, equals, hashCode and toString, and I can delete the duplicates. Insets.toString already produces the same text format. Its hashCode uses a different formula from mine, which should only matter to code that relied on the exact numbers.

The cost is that Insets fields are public and not final, so the class can no longer enforce immutability. I'm rewording the class comment to describe a convention instead: instances are not changed after creation, and code that wants different insets makes new ones. The risk is that a caller writes to a shared instance such as the empty _sEmpty and corrupts it for everyone. I'm keeping toInsets() and documenting that it returns a changeable copy for callers who need to modify the values. Call sites that convert only to satisfy the type could probably drop the conversion, but that needs a look.

A test should check that the constructor sets all four edges. It should check that an ImmInsets and an Insets with the same values are equal in both directions and share a hashCode. It should also check that toInsets() returns a separate, equal object, so changing the copy leaves the original untouched.